In the RGB color chooser panel, typing empty or out-of-range text into one of the color fields makes the panel stop responding. Field edits no longer reach the color model, and model changes no longer reach the fields. After a bad entry, valid input should work again.

Today the field listener checks `isAdjusting`, sets it to true, parses the red, green and blue fields with `Integer.parseInt`, builds a color and calls `setSelectedColor`, and only then resets the flag to false. If any field is empty or not a valid integer, `parseInt` throws before that reset. The flag then stays true. Every later field event is ignored by the `!isAdjusting` guard, and the comment says updates from the model side are blocked too, probably because they check the same flag. Out-of-range values can throw as well, presumably when the color is constructed.

The smallest fix is to put the body in try/finally so the flag is always cleared. I could add validation or catch the exception, but the aim here is only to stop the panel getting stuck. A bad entry can still throw and skip the model update, and I'll change the comment to say so. A test should enter blank text, then enter a valid value and check that the selected color updates. It should also change the model and check that the fields follow.